The UI code resolves color resources through our own `DrawableUtils` helper in `app.ui.style` rather than the standard AndroidX call. This duplicates what the support library already provides. Color lookups should go through the platform/AndroidX API so the in-house color wrapper stops being a dependency of UI code.

In this adapter the search-group row sets `nameText`'s color with `DrawableUtils.getColor(rootView.context, R.color.share_activity_conversation_text_color)`. That call is probably a thin wrapper over the standard resource lookup. `ContextCompat.getColor` takes the same context and resource id and returns the same int, so I can swap it in with `androidx.core.content.ContextCompat` and drop the `app.ui.style.DrawableUtils` import. Nothing else in this file changes.

I'm making the same swap everywhere else: `DialogHelper`, the thread view holders and adapters, `MessageViewHolder`, `WebLinkApp` and `VideoApp`. `VideoApp` calls `DrawableUtils.resolveColor`, and I need to check that it doesn't resolve theme attributes, because `ContextCompat.getColor` only reads color resources. If any file still uses other `DrawableUtils` members, that import has to stay. A test or screenshot check should confirm the share list name text keeps its configured color, including in night mode.